On Android 13 and newer, registering runtime broadcast receivers without stating whether they are exported is flagged, and on apps targeting Android 14 or later it throws. StayOrderActivity's "delet" refresh receiver should register correctly on new devices while still working on older ones.

Today StayOrderActivity builds an IntentFilter with the "delet" action and calls the two-argument registerReceiver(myReceiver, filter). On API 33 and later the platform expects an explicit exported/not-exported flag for dynamically registered receivers, and with a target of API 34 or higher the missing flag throws a SecurityException. The broadcast is an in-app signal to refetch the list, so it should be not-exported. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call because the three-argument overload only exists from API 26. ContextCompat.registerReceiver would be tidier, but the project still imports android.support, and HomeFragment and MainActivity get the same inline check. Matching that check keeps all three consistent.

The unregister in onDestroy stays paired and needs no change. It is worth checking that whatever sends "delet" is inside the app. If it were external, a not-exported receiver would stop the refresh.

A test should check two things. First, the receiver registers without throwing on an API 34 target. Second, an in-app "delet" broadcast still triggers the refetch on both new and old API levels.